In single-pick mode, removing the chip of the current selection should clear the selection. Today the deleted setting is still passed to the selection listener as the one chosen item, only with its selected flag off. Hosts read that as the setting still being picked. The listener should get an empty selection instead. The location, group and department pickers need the same fix.

Right now onSettingDeleted, in PICK_SINGLE mode, calls setSelected(false) on the setting and then selectSingleSetting. That method clears selectedSettings, always adds the item, and calls onSelectionConfirmed. So the listener gets a one-element list holding an item whose flag says it is not selected. The comment there even describes this behavior. The cause is that selectSingleSetting never checks the item's state. The least invasive fix is to have it add the item only when isSelected() is true. The clear and the confirmation still happen either way, so the host is still told, just with an empty list.

I could instead special-case deletion in onSettingDeleted and confirm an empty list directly. Putting the check in the shared method keeps one path and matches the sibling methods in LocationSearchFragment, AuthSettingFragment2 and DepartmentSearchFragment, which get the same guard. Callers that pass an unselected item for another reason would now also produce an empty list. That probably needs a look. A test should delete the chip in single mode and assert that the listener receives an empty list, and that a normal pick still delivers exactly one item.